Union ads can report themselves ready, or start playing, before their load has actually come back. An interstitial looks ready right after it is created, and a second video shown while the next one is still loading appears to play. Readiness and showing should follow real load arrivals, so the game never shows an ad that is not there.

The union wrappers probably set their ready state too early. The interstitial likely sets it when it is created, and the video likely keeps or restores it as soon as one video closes, not when the reload finishes. I want both to depend only on the load callback. isUnionInterstitialReady should be false straight after createUnionInterstitial. showUnionVideo, called while the follow-up load is still pending, should report onAdsVideoFailed and not start anything. Simply delaying the flag is weaker than tying it to the load result, because any other path that resets the state would bring the same bug back. The fix probably belongs where each wrapper handles its load and close events, and that still needs a look.

The test has to hit the gap between close and reload. Idling the main looper would run the reload too, so after the first showUnionVideo I run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop at the first onAdsVideoClosed. Then I show again and idle. The test checks for exactly one onAdsVideoFailed and exactly one onAdsVideoStarted.